Our UI components still import Alignment and ComposeUiNode straight from the androidx.compose.ui packages. The rest of the component code already uses the app's own compose types, such as Updater and Dp. These components should be switched over too, so the codebase draws on one consistent set of compose types.

This file already imports Updater and Dp from app.compose. Alignment still comes from androidx.compose.ui, and ComposeUiNode from androidx.compose.ui.node. That mix is the problem: alignment values and node-setter calls resolve to the upstream types while the layout helpers around them resolve to the app's own. The change here only swaps those two import lines. The call sites stay as they are, so the app.compose versions probably need to expose the same member names these callers already use. I still need to check that against the bodies. Modifier, MeasurePolicy, LayoutDirection and the runtime imports stay on androidx. I'm deliberately not touching them in this pass.

The same swap has to go into the sibling components that use Alignment and ComposeUiNode. Some of them also import TextKt, TextAlign, TextOverflow, Color, IconKt or RoundedCornerShapeKt. Where a file names the TextOverflow companion type directly, that declaration needs adjusting. The check is that everything compiles and the layouts render the same as before, with alignment and measure behaving as they did.